Saved wallpapers cannot be stored locally: the wallpaper model is not recognised as a database table, and its JSON key annotation comes from an import that does not resolve. Wallpapers should parse from the search response, save to the wallpaper table, and list newest first.

Today WpContentModel annotates its constructor fields with JsonKey, taken from an unclear `json.JsonKey` import. The class carries no Room entity or primary-key marking, even though the open helper creates `wp_table` with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and the insertion adapter binds `_id` as its sixth column. WpDao's getAll also orders by `id`, which is not a column in that table (the columns include itemId and _id), so it has to order by `_id` instead. I will import Gson's SerializedName under the alias JsonKey, so every field annotation stays exactly as it is rather than rewriting each one, then mark the class as the `wp_table` entity and `_id` as the auto-generated key, matching the other entities.

Because `_id` sits outside the constructor, equals, copy and the parcel skip it, and it is null again after unparceling. An insert from such an instance gets a fresh id, and whether delete works on it still needs a look. The identity hash in the generated database probably must match the schema. A test should insert two models and check that getAll returns them in descending `_id`, and that parsing a response reads "id" into itemId.